CommentBinding only exposes comment, icon, text1 and time, so code that works with the comment layout cannot reach its other views (arrowIcon, avatar, contentText, hintText, inputField, nameText, subText, titleView, valueText) through the binding. Callers need these as plain fields, like the existing ones. Existing code that builds the binding through its current constructor must keep compiling and behaving as it does now.

Today the public constructor takes rootView plus comment, icon, layout, text1 and time, stores them, and offers nothing else. The obvious route of adding nine more constructor parameters is a poor fit: most of them would be TextView in a row, so a misordered call still compiles and wires the wrong views, and every existing caller of the constructor would break. Instead I keep the signature as it is and resolve each new field in the constructor with rootView.findViewById on its R.id. This matches how the other binding classes in this group are being extended. The one that is not always text or image, hintText, I type as plain View.

The main edge case is a missing id. findViewById returns null when the inflated layout has no view with that id, yet the fields carry @NonNull. I still need to confirm that every one of the nine ids exists in the comment layout, and that each declared type matches the real widget, or a cast will fail at runtime. A test should inflate the layout, bind it, and assert that each new field is non-null and has the expected type. It should also check that comment, icon, text1 and time still point to the same views as before.